The share-link test for a game's page repeats, step by step, how to get onto that page: start the process, sign in, launch the splash, wait for the main screen, open the contest screen, and wait for its header to load. A shared helper for opening a game page already exists for this purpose, so the test should use it instead of keeping its own copy. The test also still carries a per-class geocoder shadow setting that the other test classes are dropping. Two copies of the same startup path drift apart, and a fix made in one is easily missed in the other.

Right now shareMakesALinkThatOpensTheGame drives the whole path itself. It calls StartApp.startProcess and StartApp.signIn for "fan@example.com", starts the splash from StartApp.launchIntent, runs until a MainActivity shows, checks that Branch saw an install or open request, starts NativeContestActivity for GamePage.PLAYED with the contest state from the backend, runs until that activity is up, and waits until progressBarContainer is no longer visible. At the end it pauses and stops page, main and splash itself, so the link's intent resolves as it would for a user who has left the app. The comment above that block already says it follows the way GamePage.open goes, which makes it a hand-kept duplicate of that helper.

I want to replace the block with one call, GamePage.open(backend, "fan@example.com", GamePage.PLAYED), and take the page controller from it. For the ending I need every screen the helper opened, not only the page, so I plan to pause and stop each entry of GamePage.screens. I still need to confirm that screens holds the splash, main and page controllers from the latest open, in an order where pausing and stopping them one after another works, and that it does not keep controllers left over from an earlier test. I also need to check that open waits for the header to load, because I am dropping this test's progressBarContainer check and relying on the helper to do that wait.

The Branch assertion stays, with its 5_000 bound. It now runs after the game page is open, not right after the main screen appears. Branch's install or open request comes from the splash, so it should already have been recorded by then, and idleUntil still gives it time if it has not. MainActivity, NativeContestActivity's start call and the main and splash controllers are no longer used by name here. The MainActivity import goes. NativeContestActivity probably stays, because the bell helper and the share part still refer to the page.

In the same pass I remove @Config(shadows = [OfflineGeocoder::class]) and its import, as GamePermissionsTest, LatestTabTest and ScheduleTest do. That only holds if the geocoder is handled somewhere shared now, probably in BackendTest or the app's setup. I need to look at that before relying on it. The test must still show the same things: tapping R.id.share sends ACTION_SEND, the made link carries obdevex_contest_id equal to GamePage.PLAYED, and after all screens are stopped the VIEW intent for the link resolves to SplashActivity.